The settings page tests and the skins tests toggle the silent-beat and simple-mode switches. That leaves the shared metronome engine muted or looping after the test ends. Later tests in the same run then inherit that state and can behave unpredictably. Each test's teardown should leave the shared engine as it found it.

Right now the teardown in SettingsPageTest pauses, stops and destroys the controller. It then calls pause() on the native engine from EngineFactory and idles the main looper. The comment says this is only there because the pages woke the shared engine. But the engine is a process-wide singleton that outlives each test, and the silent-beat and simple-mode switches probably push muted and looping flags into it through MetronomeManager. Pausing clears the track, but those flags are never cleared, so they leak into whichever test runs next.

I'll reset them in teardown through the same MetronomeManager singleton the switches go through. setLooping(false) and setMuted(false) run before the engine pause, and I'll reword the comment to match. SkinsTest ends its teardown the same way and needs the same reset. I still need to check whether those defaults really are false. A good check is a test that flips both switches, then a later test that asserts the engine is unmuted and not looping.